The private helper that shows the "permission denied" warning dialog is spelled showPermisisonWarningDialog, with the letters transposed. The same misspelling appears in the base activity and in several other activities that each keep their own copy: the video and image viewers, the recorder, the phone base activity and the connection-retry screen. It also appears in a comment. The misspelling makes the helper hard to search for and looks careless to anyone reading the code. I'd like it spelled correctly everywhere, with no change to when or how the warning appears.

In UCBaseActivity, permission results are handled in a loop over grantResults. For each denied entry, the code matches permissions[i] against names such as POST_NOTIFICATIONS, BLUETOOTH_CONNECT, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, the phone group, the contacts group and the location group. When shouldShowRequestPermissionRationale returns false, it builds a title and message from string resources and calls showPermisisonWarningDialog. There is also an earlier path for READ_MEDIA_VIDEO that calls the same helper and then returns. The helper returns early if mNoPermissionDialog is already set. Otherwise it creates the dialog through DialogUtil.createSimpleMessageDialog. Its doc comment says the OK button and the dismiss listener both clear the field.

Nothing is broken at runtime. The only problem is the name. "Permisison" is a typo, so a search for "PermissionWarning" misses the helper. The misspelling also spreads, because every activity that copied the pattern copied the typo. The same private method exists in ShowBulletinVideoActivity, ConnectionRetryActivity, PlayVideoActivity, ShowImagePagerActivity, ShowBulletinImageActivity, BasePhoneActivity and RecordVideoActivity.

I will rename the method to showPermissionWarningDialog in each class and update every call site in the same pass. I will also fix the comment above the loop in UCBaseActivity, which names the helper and explains that only the first matching warning is shown.

I considered pulling these copies into one shared helper, since the code clearly duplicates it. That would be a larger behavioural refactor. The copies differ slightly: some clear the field only on dismiss, and ConnectionRetryActivity and RecordVideoActivity differ from UCBaseActivity in hierarchy. Merging them is a separate decision, so this change stays a pure rename.

Every copy is private, so no subclass or outside caller can depend on the old name. That lets each class be renamed on its own without breaking callers elsewhere. Reflection is the one risk: a string lookup of "showPermisisonWarningDialog" would silently stop working. A project-wide search for the misspelled token settles that question. The same search also confirms that no call site is left behind, though the compiler already catches any missed call, because every call to a private method sits inside its own class.

I am deliberately leaving the string resource names alone. permission_msg_no_storeage and permission_title_no_storeage are misspelled too, but renaming them means touching every locale file and risks breaking translations, so it belongs in its own change.

For testing, no new behaviour needs pinning down. The build compiling is the main check that every call site was renamed. It is still worth a manual or instrumented check that permanently denying a permission still shows exactly one warning. Denying two permissions in one result, such as camera and microphone in BasePhoneActivity, should still show only the first warning, and after dismissing it a later denial should be able to show the dialog again.